The quote edit screen crashes or misbehaves in three situations. Opening a draft that has no sample information code crashes it. Product info or buyer message text that contains a single quote, backslash or line break never shows up in the editors, because the JavaScript call that fills them breaks. Picking a file through the local storage documents provider can crash when the URI has nothing after the provider name. The screen should open such drafts cleanly, show any text exactly as saved, and skip an unusable file pick instead of crashing.

When the sample radio button is restored, the code applies `!!` to `quoteDraftDao!!.sampleInformationCode` before calling `isNotEmpty()`. A draft saved without a code therefore throws. The emptiness check adds nothing, because comparing the string to "OTHER" is already false for both null and empty. A plain Kotlin `==` comparison is null-safe, so I reduce the condition to that one comparison. Null, empty and every other code then take the else branch and select option 1.

The two WebViews are filled with `loadUrl("javascript:setContent('...')")`, and the HTML is pasted straight between single quotes. An apostrophe in the text, such as "don't", ends the string early. A backslash or a newline also breaks the script, so `setContent` never runs and the editor stays empty or stale. I could escape only the single quote at each call site, but that misses backslashes, line breaks and the U+2028/U+2029 separators, and it would be written twice. Instead I add a `toJsStringLiteral` helper in this class. It returns a complete, quoted JS string literal, and both `setContent` calls drop their own surrounding quotes. `productInfoContent` is already forced non-null a few lines above, so `!!` there adds no new failure. A test should feed text with `'`, `\`, `\n` and `</script>` through the helper and check that the result parses as JS back to the same string.

In the file-pick branch, the URI string is split on "localstorage.documents" and the code reads `splitList[1]`. Because `dropLastWhile { it.isEmpty() }` removes a trailing empty piece, a URI that ends with that token gives a one-element list, and the index throws. I guard the access with `splitList.size > 1`. If the guard fails, `path` stays at whatever value it had before this branch, probably null. The existing `if (path != null)` check then skips the folder bookkeeping, although I still need to confirm what happens after that. A test should cover a URI that ends exactly in the token.